Text and image drawing calls across the UI code pass anchor positions as bare integers such as 17, 20, 24, 36, 40 and 65. Readers have to decode these by hand, and only a few comments explain them. These magic numbers should be replaced with readable anchor expressions that keep on-screen layout exactly as it is.

In ScoreUploadScene the centred message lines go through Draw.drawText with anchor 17, and the animated dotted message uses 20. Elsewhere drawText calls use 24, 36, 40 and 65 in the same way. These are sums of the standard Graphics anchor bits: 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 65 is HCENTER|BASELINE. I am writing them as ORed Graphics constants instead of adding local named constants. That is the vocabulary MIDP readers already know, and IntroScreen already passes HCENTER|VCENTER that way. The values are compile-time constants, so behaviour cannot change.

Once each call states its anchor, the comments in Screen and SpriteSheet that decode 20, 36 and 40 no longer add anything, so they can go. I have to leave the last drawText argument alone: values like -1, 40 and 14 are a different parameter, not anchors. Each file also needs Graphics imported, which it probably already does. A quick check is that every replaced expression equals the old integer.